On the notifications screen, the "no data" placeholder stays visible after it has been shown once, even when notifications later load and fill the list. It should show only while the list is empty and hide whenever rows are present, so users don't see a "nothing here" message on top of real notifications.

Right now the method that refreshes from fresh data clears `list`, adds the incoming `data` plus the stored notifications from `NotificationBiz` for the current UID, and calls `notifyDataSetChanged`. It never touches `msg_nodata`. The other path, which reloads only the stored notifications, makes `msg_nodata` visible when the list is empty. Its comment already notes that this class only ever turns the placeholder on. So once an empty state has happened, a later refresh that brings rows leaves the placeholder showing.

The smallest fix is for the data-refresh method to set `msg_nodata` to VISIBLE when `list.size()==0` and to GONE otherwise, just before notifying the adapter. I'll also update the comment in the other path, since it will no longer be true. I'm leaving that path's show-only logic as it is, because the refresh method now hides the placeholder. A test should load an empty list, then a non-empty one, and check that `msg_nodata` ends up GONE. It should also check that an empty result still shows it.